In the bonus/coupon screen, the two argument bundles handed to the tab fragments are named only by number, so it is unclear which tab gets which arguments. Readers must trace the "type" values and the tab titles to tell the unused-coupon tab from the used-coupon tab. The names should say what each bundle is for, with no change in behaviour.

At present BonusActivity builds bundle1, holding "type" 0 and the incoming "flag", and bundle2, holding "type" 1. It passes them to FragmentPagerItems as arguments for two BonusFragment tabs, titled from R.string.no_use and R.string.use. Nothing in the names ties bundle1 to the unused-coupons tab or bundle2 to the used one. Only the order of the add calls and the type values link them, so someone editing one tab could easily pass the wrong bundle. That risk is higher because only the first bundle carries the flag.

I'll rename them unusedCouponsArgs and usedCouponsArgs so each name matches its tab title. I'm leaving the string keys, the type values, the flag being set only on the first tab, and the tab order exactly as they are. The bundles are local variables, so nothing else in the project references them and no other file needs to change. It's a pure rename, so no new test is needed. A quick check that both tabs still open with the right content is enough.